Deep links that use the app's own scheme or host are ignored unless they also look like a web sign-in return. Links such as a programme, show or movie link never reach the navigation graph. Any link with the app's scheme or host should open its screen when the graph knows it.

In the deeplink coroutine, the branch that hands a URI to the NavController currently runs only when Helpers.isWebSignInDeeplink(context, data) is true. Inside that branch the code asks navController.getGraph().hasDeepLink(data) and, if the graph has it, navigates with a NavDeepLinkRequest. So the navigation graph can declare deep links for detail routes, but a link with the app's scheme or host that is not a sign-in return never gets that far. I widen the condition. A link now qualifies if its scheme equals R.string.deeplink_scheme or its host equals R.string.deeplink_host.

This is an OR, so a link matching only the host, or only the scheme, is also let through. The existing hasDeepLink check still decides whether anything happens, so unmatched links do nothing there. The widened condition also calls data.getScheme() and data.getHost(), so a link without them needs a look. The graph setup elsewhere has to register the detail routes and their deep links for this to help. A test should pin down three things: a custom-scheme link to a known route navigates, a sign-in link still works, and a matching link the graph lacks does not navigate.